In MMWFragment, the code that builds the two shuffled answer columns uses local variables named like fields: mOriginalList and mShuffledList. Readers mistake these for member state and wonder whether they outlive the method. This is part of a wider naming cleanup across the fragments. The shuffling should behave exactly as before, but local variables should read as locals so the matching-column logic is easier to follow and review.

Right now, when mLeftList or mRightList is null, the fragment copies mQuizItem.getAnswers() into a new ArrayList. It reshuffles with a nanoTime-seeded Random until the result differs from the original, according to List.equals, and stores that as mLeftList. It then builds a second copy and reshuffles it until it differs from mLeftList, and stores that as mRightList. The two working lists are declared inside this block, but they carry the m prefix that the class uses for its fields, like mLeftList, mRightList and mQuizItem. That makes them look like member state. I'll rename them to originalList and shuffledList. Both halves already reuse the same two variables, so keeping that reuse under the new names changes nothing.

This is purely a rename. I'm not touching the loop conditions, seeding, assignments or the known hang when there are fewer than two distinct answers. The same cleanup is happening in BTVFragment, the player fragments' setData parameters and ReportsFragment, so the names should stay consistent across them. No new behaviour needs a test. If anything, a check that mLeftList and mRightList are permutations of the answers, each differing as before, would still pass unchanged.